The stored Last.fm credentials go by misleading names: `serverUrl`, `authToken` and `AppController.sharingParams`, yet they hold a Last.fm username, a password and a login session. Startup, settings, login validation and persistence should all read as Last.fm credentials, so the code is not misread as server or token configuration.

At startup `StartupTask` loads `ApplicationData`. If both `serverUrl` and `authToken` are non-empty, it calls `RemoteApi.loginLastFm` with them and stores the result in `AppController.sharingParams`. That call already treats the two values as a username and a password. The settings form, `LoginValidationThread` and `ConfirmDialog` treat them the same way. Only the names say otherwise. I'll rename them to `lastFmUsername`, `lastFmPassword` and `lastFmSession` rather than just add comments, because comments would not stop the next reader from treating them as a URL and token.

Behaviour should not change. Records 8 and 9 still hold the same values. The forget-credentials path still clears the password. The startup guard still needs both values. Every reader and writer has to move together: `ApplicationData` load and persist, `SettingsForm`, `LoginValidationThread`, `ConfirmDialog`, and probably other uses that still need a grep. The scrobble test should still assert that the session is non-null after login.